Several free-text search boxes in the provider listings barely return anything. Searching buyers by a term only matches when that term appears in the identifier, the name and the detail all at once. The same holds for products, which need the term in both barcode and product name, and for transactions, which need it in both description and transaction id. Stock-change lookups by operation id have the same flaw. A record should match when any one of the searched fields matches, so that ordinary searches find what users expect.

In ProviderRepository each of these filters builds a grouped condition with filter().begin() … end(), and inside the group the field predicates are chained with and(). For buyers that means whereIdentLike, whereNameLike and whereDetailLike must all match "%ident%". For products, whereBarcodeLike and whereProdNameLike must both match. For transactions, whereDescriptionLike must match "%search%" and whereTransIdLike must match "search%", both at once. For the stock-change filter, whereItemIdIs(operation_id) and whereOperationIdIn(operation_id) must both hold. A search term almost never fits all of those fields, so results come back empty. The intent is plainly "match any of these columns", so the joiner inside each group should be or().

The begin()/end() grouping already keeps each OR clause separate from the other filters, such as category, item ids and the deleted flags, which are still ANDed in outside the group. So swapping and() for or() inside the groups is enough. I don't need to restructure the queries or split them into separate searches. I should still check that the builder's or() really applies inside the bracket and does not leak outward. The LIKE patterns stay as they are: transaction ids keep their prefix match and the other fields keep their contains match. Other repositories probably use the same pattern and may need the same check.

A test should seed a buyer whose name matches but whose ident and detail do not, and expect it to be returned. It should also confirm that an outside filter, for example a category on products or item ids on transactions, still narrows the results when combined with the OR group. A term that matches no field should still return nothing.